Callers that load contact info currently have to reach the repository through its lower-level fetch methods, and they use several call shapes for this. They need the single-uid form with an optional refresh, the uid-list form, and the async form. We want the repository to offer those loading entry points under the names those callers expect, so they can move onto it without each adapting the calls itself.

The ContactRepository interface already exposes fetchContactById. It also has fetchContactWithCache, fetchContacts and fetchContactByIdOrCache, which the new defaults delegate to, so those should be declared on the interface. Contact-loading callers want a different vocabulary. They want loadContactInfo for one uid with a refresh flag defaulting to false, loadContact with an explicit refresh, loadContactInfo for a list returning an ExtendedSparseArray or null, and fetchContactInfo with isAsync. I add these as default methods that forward to the existing fetches. That keeps implementers untouched and stops each caller from writing its own glue. I also add a ContactInfoLoader typealias, so callers that reference the loader type compile against the repository.

The list overload of loadContactInfo and the single-uid one differ in parameter type, so they don't clash. Callers using positional booleans still need a look. A test should check that each forwarder hands its arguments through unchanged, especially refresh and isAsync. The companion helper file also gets a public getAllUserInfos. For an empty list it passes an empty map to the callback synchronously; otherwise it launches on appScope. A test should pin that behaviour down.